Several test classes check that shop actions went over https instead of plain http. Some call a helper that lives in AccountTest, and others repeat the raw ShopServer.plainActions() check inline. The check should be written once and shared by every test, so failures read the same everywhere and tests stop depending on one another.

Right now AddressTest calls AccountTest.overHttps for getConsumerAddrList.action in two places. That helper is package-private in AccountTest and asserts that none of the given actions appear in ShopServer.plainActions(). StoreGoodsTest, StoreListTest and GoodsDetailsTest don't use it. They assert directly on plainActions(), and GoodsDetailsTest even combines two lookups with || in one assertFalse, so its failure message can't say which action went over http. The real issue is where the helper sits: a cross-cutting assertion is parked in one test class, and other tests have to reach into it.

I'll move it into TestSupport as a public static method, along with its assertFalse import, and remove it from AccountTest. AddressTest extends TestSupport, so it can call overHttps unqualified. The browse tests go through BrowseSupport, which probably extends TestSupport, though I should check. Once they call the helper, their ShopServer and assertFalse imports may become unused. I need to check each file so I only drop imports that are truly unused. Behaviour stays the same, and each action now gets its own assertion message.